When the file chooser on the upload form is cancelled, the form behaves as if a file had been picked. Browse gets disabled and Upload gets enabled, so the user cannot try again. Also, starting an upload shows no progress indicator. Cancelling should leave Browse available, and an upload in progress should show progress.

Right now the chooser result handler enables and makes clickable buttonUpload and disables buttonBrowse every time the chooser returns, whatever the result. The comment there even says it runs on cancel too. After a cancel the user is stuck: Browse is off and there is no file to upload. I want the cancelled branch to leave the switch early, before the button toggling, so Browse stays enabled. The path-setting branch keeps its current behaviour.

In the upload path, custPrograssbar is created but PrograssCreate is never called, so no progress dialog appears. I will call it with getActivity() right after creating it. Once that dialog is up, the test helper that reads the latest dialog's title cannot assume a SweetAlertDialog anymore. It should return null when the progress dialog is the latest one. The test needs to check two things: Browse is still enabled after a RESULT_CANCELED pick, and pressing Upload still prompts "Please select the file to upload".